When a user buys a class replay and the order request can't reach the server, nothing happens: no message, no dialog, just silence. The same is true when the payment request itself fails on the network. The user should be told that the order failed, or that payment failed, so they aren't left guessing.

In LiveClassReviewFragment the create-order call goes through RetrofitUtils and enqueues a callback whose onFailure is empty. A transport error therefore ends with no feedback, and the comment above the call even says so. The payment call after it also has an empty onFailure. I'll have the order failure toast 下单失败 and the payment failure toast the existing pay_fail string. I'll update the comment to match. I'm keeping this to a toast, not a retry or a dialog, because toasts are how the rest of this flow already reports problems, such as 余额不足.

The test in AnchorAndReviewTest needs to force a real network failure. It does that by pointing RetrofitUtils.SERVER_PROPERTY at an unreachable local port. Then it repeats the purchase, confirms the dialog, types the password, and waits for the 下单失败 toast. The wait is needed because the failure arrives asynchronously. Afterwards it restores the property to server.baseUrl() so the later checks, including that the unpaid replay stays closed, still hit the fake server. This probably depends on RetrofitUtils reading that property when it builds the client, which still needs a look.